Several screens open web pages through the message bus by passing a bare literal 1 as the message id. This makes the intent unreadable and the code fragile if ids ever change. Every such call should use the named "go to activity" message id instead.

In MoreURL, the web page is opened by dispatching a LeMessage built with the literal id 1 and a CommonWebViewActivityConfig created with an empty title and the URL. The push-in animation runs after the dispatch. The same literal appears in NewOrderAdapter, InvoiceActivity, MyMianMiActivity, CreditIntroductionActivity, MyActivity and probably a few other places. A reader cannot tell that 1 means "go to activity" without looking up the message bus ids, and each copy could drift on its own.

I want to switch every call site to LeMessageIds.MSG_ACTION_GO_ACTIVITY and add the import where it is missing. I am keeping each call's shape: the config, title, URL and animation stay as they are. This is only safe if that constant really equals 1, so I still need to check it. Otherwise the receivers would silently stop opening pages. A test should dispatch from one of these sites and check that the web view activity still opens with the given URL.